The dialog-setup code in ShowEditCollectionDialogAction and the other collection dialogs keeps declaring fresh variables such as window2, window1, window3 and inflate for the same dialog window and binding. This makes the code hard to read. The dialogs should read cleanly while behaving exactly as they do now.

In ShowEditCollectionDialogAction, the dialog setup first fetches dialog.getWindow() into window and gives it a transparent background. It then fetches the window again into a new local, window2, only to call setLayout with MATCH_PARENT for both dimensions. Both locals refer to the same dialog's window, so the second name adds noise and suggests a second window where there is none. I reassign the existing window variable instead and keep the separate null check before setLayout. That keeps the guard on each getWindow() call exactly as it is today.

I could merge the two blocks under a single null check. I am not doing that, because it changes the structure of a purely cosmetic cleanup. The same pattern exists in CollectionUpdatedAction, ShowCreateDialogListener, MenuCollectionReference and the other dialog builders, so I apply the same rename there. Where a binding is named inflate, I rename it to something descriptive such as listBinding. No test should be needed. Dialogs should still get a transparent, full-screen window.